In the collection list, scrolling can leave a row's thumbnail chart showing the data of a different saved assemblage. When a row is recycled and the chart kind has not changed, the old chart stays. Every row's thumbnail should always chart the assemblage that the row shows.

Today makeRenderer keeps src when it already draws kind k. It builds a new source renderer only when the kind differs, and that is also the only path that calls setSpreadsheet with model.calculate(assemblages).getSheet(chartKind). A recycled row keeps the same kind but now holds another assemblage, so its renderer keeps the previous row's sheet. The fix is to feed the sheet on both paths: after the reuse-or-create decision, call setSpreadsheet on the ThumbnailWrapperRenderer itself. I am assuming the wrapper passes the sheet on to the renderer it wraps. That still needs a check, because the wrapper is what gets reused. I keep reuse by class rather than always building a new renderer, since making renderers is the cost the reuse check avoids.

Calculating on every bind costs a little per row, which is probably acceptable. A test should fill the list with more entries than the screen holds, possibly by saving each chainwheel with several sprockets. It should then scroll so that rows get recycled and check that each visible thumbnail draws its own entry's values.